Submitting the refer-vendor form, and the other screens that read a CommonResponse from the server, does not work. The decrypted response is handed to Gson in the wrong order, so it is never parsed. Users get no status message and the screen never closes on success. Responses should be read correctly everywhere.

In AddReferVendorActivity both submit callbacks call Gson's fromJson with CommonResponse.class first and the decrypted string from GzipUtils.decrypt second. Gson's fromJson takes the JSON source first and the target type second. With the arguments swapped the call probably does not resolve to the intended overload, so commonResponse is never filled. After that, the message toast and the VariableBag.SUCCESS_CODE check that closes the screen cannot work. I'll swap the arguments back into Gson's order and leave the stopLoading, toast and status logic as it is.

The same reversed call appears in the compiled AddReferVendorActivity$3$2 and $4$2 runnables, VisitorDetailFragment, FireChatGroupViewActivity$8, the PhonePe tasks, UploadFeed and UploadDoc. All of them need the same swap, and I should search the rest of the project for more. A test should feed a decrypted JSON string with a status and message through each handler. It should check that the message is shown and that only the success code closes the screen.